TitleChangeDialogBinding takes a root LinearLayout but never keeps it, so it does not satisfy the ViewBinding contract. Callers cannot ask it for its root view. That root is what a dialog needs as its content view. The binding should keep the root and hand it back through getRoot().

Right now TitleChangeDialogBinding implements ViewBinding. Its constructor accepts a LinearLayout rootView and stores only titleView, cancelButton, titleInput and confirmButton, so the root is dropped. ViewBinding requires getRoot(), and this class has no way to return the root it was built with. I will add a private final, @NonNull LinearLayout field, assign it first in the constructor, and override getRoot() with a LinearLayout return type. Sibling bindings such as DialogTermsWebviewBinding and StopDownloadingDialogBinding get the same treatment, so all of them return their root the same way.

I will not make the field public or use a differently named field the way EnCustomDialogBinding's public root does. A private field behind the getter matches the other bindings. The constructor signature and the public fields stay as they are, so existing callers are unaffected. A test should build the binding with a given LinearLayout and check that getRoot() returns that same instance, and that the other four fields still hold the arguments passed for them.